Our Hilt base fragments, such as Hilt_FavouritesRewardsFragment and Hilt_CharityFragment, call into helper types whose names say nothing about their job: getTransparentRegion, getGapSize, getDirection, setConstantSize, unscheduleDrawable. Methods on them carry names like AddFragmentNavigator$$ExternalSyntheticLambda1. Nobody can tell from the code how component managers, context wrapping or view-model factories work, and tracking Hilt behaviour or upgrading is guesswork. We want these fragment bases to use Hilt's own runtime classes directly, with readable names, while keeping what they do now: attach checks, context wrapping, inflater cloning, one-time injection and view-model factory setup.

Today each Hilt fragment base implements an interface named getGapSize. It keeps a volatile component manager typed as getTransparentRegion, built once under componentManagerLock, and componentManager() returns a getDirection. On attach it checks that any stored componentContext resolves to the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It then wraps super.getContext() once and reads a flag into disableGetContextFix. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory builds a setConstantSize by hand from the default factory and two fields of an object got through unscheduleDrawable and setVariablePadding. The behaviour looks like standard Hilt fragment plumbing. The names are the only problem.

From the call sites I can see which Hilt API each odd name matches. getGapSize is GeneratedComponentManagerHolder. getDirection is GeneratedComponentManager. getTransparentRegion is FragmentComponentManager, since it is built with new getTransparentRegion(this) and used for the activity lookup and context wrapping. getConstantMinimumHeight is FragmentGetContextFix. The one-argument call used in the attach check is findActivity, and the method paired with super.getContext() is createContextWrapper.

One trap matters here. The same unclear name, AddFragmentNavigator$$ExternalSyntheticLambda1, is used in two places on getTransparentRegion. With one argument, the context, it resolves an activity. With two arguments, the inflater and this, it builds a wrapped context for the cloned inflater. They are different operations that differ only in arity. So the inflater path has to become createContextWrapper(inflater, this), not findActivity. If I mapped by name alone, the inflater clone would be bound to the wrong thing.

For the view-model factory I could keep the hand-built structure and just rename the pieces. Instead I'll call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). It is Hilt's own entry point and probably does exactly the entry-point lookup and wrapping the current code spells out. That shrinks the method to one line and stops us copying Hilt internals that can drift between versions. I still want to confirm that the keys and delegate passed today match what getFragmentFactory uses, so Hilt view models resolve the same way.

The same pattern repeats in other Hilt_ fragment bases: CharityFragment, FavePayPushConfirmPaymentFragment, GXSLandingFragment, and probably more. Each needs the same import swap and the same mapping. Their method names differ (fragmentComponentManager, componentManagerInternal, getFragmentComponentManager, getComponentManager), so I'll keep each class's own accessor names and only change types and calls. Once nothing references the old o.* helpers, I'll check whether they can go. Subclasses that override createComponentManager also need a look, because its return type changes to FragmentComponentManager.

Tests should pin down several things. getContext returns the wrapped component context after attach, or null before it. A second attach to a different activity throws with the existing message. A re-attach to the same activity reuses the wrapper. The inflater from onGetLayoutInflater is a clone whose context wraps the fragment, not the host. Injection runs only once across attaches. The component manager is created once even under concurrent access. Finally, a Hilt-annotated view model for one of these fragments resolves through the default factory.